The Android app's screens and fragments look up views with explicit casts such as (TextView), (RelativeLayout), (RecyclerView), (EditText) and (Button) in front of findViewById. The casts are redundant on current SDKs and clutter setup code. Lint flags them as well. They should go from the home fragment and from the other activities, fragments and dialogs that bind views the same way. The result should be tidier code that behaves exactly as before, with the same views bound to the same fields.

In its view-setup block, HomeFragment binds txtjet, txtdrum, txtbatch, txtwater, txtTodayQuality, tjet, tdrum, tbatch, twater, btn_jet, btn_drum and dashdetail by calling vi.findViewById and casting each result. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned. That makes these casts pure noise. The behaviour afterwards does not change: the same IDs, the same fields, and the same font and layout-manager calls on the following lines.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a similar library. That would touch layouts and build configuration, and it goes beyond a cleanup. One edge case: inference works when the result goes straight into a typed variable or field. If a call is used inline, for example chained into a method, it may still need a cast or an explicit type argument. Every line here is a plain assignment, so that case doesn't come up. The generic signature also depends on the compile SDK being recent enough. The sibling screens, ContactUsActivity, DeviceFragment, HomeActivity, SignInActivity's URL dialog and the detail activity, get the same treatment, since Dialog.findViewById is generic too.

A wrong field type would now fail at runtime with a ClassCastException at the assignment, the same as before, so nothing is lost. A test only needs to confirm that the project still compiles and that the home fragment inflates with its counters, buttons and list bound.